Skin-aware color lookups go through `e_2.g(context, resId)`, an unclear, cryptic name that many views and screens call. We want them all to use the descriptively named `SkinCompatResources.getColor`. Readers should see at a glance that a skinned color resource is being resolved.

Today `DividerView` resolves its line color with `e_2.g(getContext(), colorResId)` in three places. One is in the constructor, after reading `DividerView_divider_line_color` with `R.color.red` as the default. The other two are the `applySkin()` and `applySkin(String)` overrides, which look the color up again for the new skin and push it into `paint`. The name `e_2.g` tells a reader nothing, and the same call is scattered across many modules. Examples are `LiveSystemNoticeView`, `StockPKView`, `KlineHighlightDetailView`, activities, and Kotlin spans such as `DisclaimerClickableSpan`. It is also used in one fully qualified form inside `DynamicStockDetailQuoteFragment`.

I'm swapping each call and its import for `SkinCompatResources.getColor` with the same arguments. I'm not adding a local wrapper, because the clear name belongs to the skin library itself. The logic stays the same: `colorResId` is still kept so skin changes re-resolve it. The sweep has to cover every file, Java and Kotlin, including the fully qualified uses, or some calls keep the cryptic name. I should grep for any leftover `e_2` references. A check that the divider color updates on a skin switch should confirm the behaviour is unchanged.